In the discover-topics card, tapping a topic whose name has spaces, ampersands, non-ASCII or other reserved characters opens the hot-topic page with a broken or truncated name. The topic pager can also remove the wrong page when swiping. Both need fixing so topics open correctly.

The click handler in DiscoverTopicsVH2 builds the route string by appending topic.getTopicName() raw to "priradex://hot_topic?topic_name=". A name with '&', '#', '?', spaces or non-ASCII text then produces a URI that GRouter probably parses wrongly, for example splitting at '&' or dropping a fragment. I want to percent-encode only the value with android.net.Uri.encode. That is narrower than building the whole thing with Uri.Builder, and it leaves the scheme, host and query key exactly as they are. The receiving side probably decodes query parameters already, but I still need to check that it does so and does not treat the raw string literally.

In the pager adapter, destroyItem removes views.get(position). That goes wrong if the list has been cleared or changed through clearViews, or if the index no longer matches the attached view. The object passed in is the view that instantiateItem returned, so I will remove that object instead. Tests should cover names with '&', spaces and CJK characters, and check that the name reaches the destination page exactly as it started.